KeyMaps.mapKeys still relies on the KeyCollector/KeyMapper pair to gather distinct keys and map the values. Those helpers are being replaced by the Wu quantizer and a k-means clusterer, so mapKeys needs to use them to keep producing the value-to-key map callers expect.

Right now mapKeys builds a KeyCollector, calls write(values, n), pulls the distinct keys from its entries map, copies them into an int array sized to the key set, and passes values, keys and n to KeyMapper.write. I want to switch this to QuantizerWu().quantize(values, n) and read colorToCount.keySet() as the starting keys, then call KMeansClusterer.cluster(values, keys, n). Rewriting the surrounding logic isn't worth it. The array copy and the iterator loop stay as they are, and the array is still sized from the key set, so the index can't overrun.

The javadoc should name the new classes. The imports also need to change. It's probably worth checking that quantize's result type really exposes colorToCount, and that cluster takes the same arguments KeyMapper.write took. A test should call mapKeys on a small value array with a fixed n and check the map it returns, including when the values are all identical and the key set is tiny.